Many methods across the app print a "Random item from list: " line through a shared helper that is reached as `android.support.v4.media.a_2.A`. That class and method name say nothing about what the helper does. Anyone reading these call sites has to open the helper to learn that it takes a label builder, a picked item and a print stream. The helper should have a name that describes its job, and every caller should use it. Printed output and behavior must stay the same. The aim is code that reads clearly without digging into that package.

Today each affected method in this activity does the same thing. It builds or shuffles a list through `SharedHelpers` and `ListUtils` and grabs `System.out` into a local `out`. It then calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom` cast to `String`, and `out`. This activity has seven such call sites, and other activities and filler classes repeat the pattern, some passing `System.out` directly. Going by the arguments and one caller's comment, the helper probably appends the item to the builder and prints the result to the stream, but that needs a look at its body before I commit to a name.

The problem is only naming. `a_2` and `A` are unclear names that carry no meaning, so each call site reads as an opaque jump into a support-library package. Nothing is functionally wrong. The cost is readability and the time it takes anyone to find out what the line does. A name like `StringBuilderHelper.appendAndPrint` says what the helper works on and what it does. It keeps the argument order, so callers need no other edit.

I could instead inline the behavior at each site, for example `out.println("Random item from list: " + item)`. The call sites would then be fully self-explanatory. But I would be duplicating logic whose exact formatting I would have to confirm first, and if the helper does anything beyond a plain append-and-println, inlining changes output. A rename keeps one implementation and cannot drift. I also keep it in the same package rather than moving it. The callers use a fully qualified name anyway, so only the class and method segments change, and package-private access, if any, stays intact.

This is a mechanical rename, but it touches many files. Besides the seven sites here, the helper's own declaration needs renaming, and so does every caller in the other activities, `FillerRoutines` variants, `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity` and `Gselpj9Activity`. A project-wide search for `a_2.A` and for plain `a_2` catches stragglers, including any import-based or reflective uses, which probably don't exist but are worth checking. Any code that keeps the old class name will fail to compile, which makes gaps easy to find. I leave the surrounding logic alone: the empty loops, the extra `System.out.println` calls, the `Log.d`, and the hard-coded `"denial"` return with its comment.

Edge cases are few. `pickRandom` returns an untyped value that is cast to `String`. That cast stays as it is, so a non-string element would fail exactly as it does now. The continuation lines that pass `out` on the next line stay valid Java despite the longer first line. I keep the wrapping style rather than reflowing every call.

For tests, I want one that calls the renamed helper with a builder holding "Random item from list: ", a known item and a capturing `PrintStream`. It should pin down the exact printed text, including whether a line terminator is written, so any later change to the helper shows up. A compile of the whole project is the real check that no old reference remains. A run of one of these activity methods with `System.out` redirected confirms that the printed line has the same prefix and one of the list's items.